In setShelvesUpGoodsInfo, a local variable named upGoods shadows the upGoods field, even though the filter still compares against the field. Readers can easily mix the two up. Rename the local so its role is clear, with no change in behaviour.

Right now setShelvesUpGoodsInfo streams shelvesDownList. It keeps the first candidate for which isSameSpecAsUpGoods is true, or null, and stores the result in a local called upGoods. The comment already says this local shadows the field and that the filter still compares against this.upGoods. The null check then toasts warehouse_allocation_f_goods_not_down_shelf and returns. Because field and local share one name, a later edit could easily read the down-list match when it meant the field, or the reverse. I'm renaming the local to downShelfGoods, which says what it holds: the matching entry from the down-shelf list. I'm not changing the field's name, because other code in the class probably uses it.

This is a pure rename, so behaviour stays the same. The filter, the null check and the early return are untouched. I still need to check the rest of the method, past the null check, for any reference to the old local name. Each such reference must become downShelfGoods. A reference that means the field should use this.upGoods or stay as the field. Any existing test for the "not on the down list" toast and for the matching path should pass unchanged.